Several Robolectric test classes each carry their own copies of the same screen steps: clicking a view and draining the main looper, following a started activity to the next screen, and laying out a list so its rows exist. The copies can drift apart. I want them defined once and shared by the tracker and backup tests. The tests should also stop forcing a plain Application and use the default setup.

Right now DiyJobsTest defines static click, next and laidOut. CoffeeJobsTest repeats click and next and inlines the same measure-and-layout in clickRow. DataBackupActivityTest repeats click. The bodies are identical: performClick then idle the main looper; read getNextStartedActivity, assert the component class name, then build and set up the activity; measure a RecyclerView at 0,0 and lay it out at 0,0,1000,4000. I'll move these into one public final holder in the base com.weltario.water test package and static-import it. The callers live in diy, coffee and backup, so package-private helpers won't work. A shared base class would also cover it, but static imports keep every call site the same. clickRow can then reuse laidOut instead of its own layout code. Behaviour stays the same: next still fails if the wrong activity starts, and rows outside the fixed 1000 by 4000 layout still won't be created.

Across these classes I'll also drop @Config(application = Application.class), along with the Config import and, where nothing else needs it, the Application import. Robolectric will then probably use whatever application the manifest declares, so I still need to check that its startup works under Robolectric and that DbReset.all in tearDown still clears state. Once the local helpers are gone, imports like Intent may become unused. The existing tests are the check: they should pass unchanged, showing the shared steps match the old copies.